In GridEnumeration, the node-lookup code uses throwaway local names for the per-world node map: `x` in the method that finds or creates a node for a tile entity, and `n` in `findNode`. In `findNode`, `n` is easy to mistake for a `NetworkNode`. Give these locals descriptive names so the lookups read clearly. Behaviour must not change.

The method that takes a tile entity `te` and a `createNode` flag builds a `Gridcoord` for it. It checks `nodeLocations` for the tile's world and pulls out that world's `HashMap<Gridcoord, NetworkNode>` into `x`. If a node already exists at that coordinate, it reattaches `te` to it. Otherwise, when `createNode` is set, it creates the map for a new world if needed and puts a fresh `NetworkNode` into `x`. `findNode` does the same world lookup but stores the map in `n`. Elsewhere in this file `n` means a `NetworkNode`, even within the tile-entity method, which is the confusing part. The map is the set of nodes in one world, so I'll call it `worldNodes` in both methods.

This is a pure rename. I'm leaving the assignment inside the expression, the raw `new HashMap()` and the control flow as they are, so the review shows only the rename. The `x.put` after creating the node has to become `worldNodes.put`. A missed reference would fail to compile, so the compiler checks completeness. No new test is needed; the existing grid-building behaviour should pass unchanged. The sibling renames in the other classes are done in the same cosmetic spirit.